The guide-page test grants READ_PHONE_STATE to the Robolectric application whether or not the app's manifest declares it. If the declaration is ever dropped, the test still passes while real devices refuse the permission and the device ID never gets read. The test should fail whenever the manifest no longer requests READ_PHONE_STATE.

In guidePagesProtocolAndStart, the shadow application grants Manifest.permission.READ_PHONE_STATE directly. The shadow TelephonyManager is then given a fake device ID, and GuideActivity is set up. Robolectric's grantPermissions does not check the manifest, so the test only shows how the activity behaves once the permission has somehow been granted. On Android, a permission the manifest does not list can never be granted. A missing uses-permission entry would therefore break the feature in production and leave this test green.

My fix is an assertion placed before the grant. It calls getPackageInfo with PackageManager.GET_PERMISSIONS and checks that requestedPermissions contains READ_PHONE_STATE, wrapping the array with Arrays.asList to use contains. That needs imports for PackageManager and Arrays. Robolectric probably fills requestedPermissions from the merged manifest. If no permissions are declared at all, the array may be null, and Arrays.asList would throw rather than fail cleanly, but the test still fails either way. A short comment explains why the check is needed. No production code changes.